Equality checks in our model and data classes, BusinessList among them, go through an `Objects2` helper. Different classes call it under two spellings, `equal` and `areEqual`. We want all of them to use the standard Kotlin runtime null-safe equality helper, so one consistent, well-known implementation decides equality.

BusinessList's equals compares `businesses` and `openBlock` with `Objects2.equal`. Among the other fields, `limit` and `nextTrialDays` are compared directly with `!=`. Elsewhere the same `Objects2` helper is called as `areEqual` (PanelPurchasesPage, ResultValue, CachedResponse and others), and CostLine2 also uses `equal`. Having two names for what is presumably one null-safe comparison is confusing, and it keeps a private helper that `kotlin.jvm.internal.Intrinsics.areEqual` already covers. So I will import `Intrinsics` and route both reference comparisons through `Intrinsics.areEqual`. I will leave the primitive comparisons alone, since direct comparison is right for them.

The behaviour I expect is null-safe `equals`: two nulls are equal, and null is never equal to a non-null value. I should confirm that `Objects2.equal` really matches this before I rely on it. The same swap runs across many files, so I need to check that no `Objects2` call sites remain. A test should pin down `BusinessList` equality with null and non-null `openBlock` and `businesses`, including two equal but distinct lists.